The text helper class is named RandomStrings, yet it mostly colours, pads and fills in tokens in chat text, and only a small part of it makes random tags. The name misleads anyone searching for where messages are formatted. It should be renamed to something that says what it does, and every caller, including the command dispatcher, should be updated so that message output stays exactly the same.

The command dispatcher sends three prefixed, language-specific messages through RandomStrings.colorize: the unknown-subcommand notice before it lists the subcommands the sender has permission for, the no-permission notice, and the usage line. The class's own doc comment calls it text helpers for colour codes, padding, token replacement and random tags, so the name only covers one of its jobs. I am renaming the class to TextUtil and changing these call sites to match. The alert broadcast in BaseCheck also calls colorize and wrapText and needs the same update.

I am not adding a new utility and leaving a thin RandomStrings that forwards to it. That would keep two names for one set of helpers and the misleading one would stay around. A clean rename is small, and the compiler finds every stale reference. Behaviour must not change: same prefix, same message keys, and the usage text is still appended after colorize rather than passed through it. Other files probably import the old name too, and the build will catch them. A test should check that the unknown-subcommand, no-permission and usage messages sent by the dispatcher are exactly the same as before the rename.